ReadMultipleTransaction builds its map from block number to block bytes with helpers whose names are unclear: j.w.g.T, o.w.t_2.T0, j.b0.k.a, j.w.g.E, EmptyMap and Intrinsics.g. That makes the slicing logic hard to read and maintain. It should use clear, standard Kotlin library calls instead. Behaviour stays the same: 4-byte blocks for well-sized data, and an empty map plus a logged error otherwise.

The method walks the flat `data` array in steps of 4 bytes. Each step slices the range from `bytesUsed` up to `bytesUsed + 4` (end exclusive), turns the slice back into a byte array, and adds a pair of `blockNum` and those bytes to `blocksToBytes`. It does this through calls whose names say nothing about what they do. I read them as slice, until, toByteArray and map-plus, which matches how the same pattern is written elsewhere in NfcCommands. I'll swap them for ArraysKt.slice, RangesKt.until, CollectionsKt.toByteArray and MapsKt.plus. The `Pair` import has to become kotlin.Pair so it matches what MapsKt.plus takes. On bad dimensions, the EmptyMap.INSTANCE cast becomes MapsKt.emptyMap(). I keep slice plus toByteArray instead of sliceArray so this file reads like NfcCommands. Copying a map on each MapsKt.plus costs little for a few blocks.

When `data` is null, the code calls Intrinsics.g() and then `throw null`. I drop the helper call and keep `throw null`, which still throws a NullPointerException, so null data still fails. Whether other classes still use the old j.* helpers needs a look. Tests should pin down three things. Data that is a whole multiple of 4 bytes gives one entry per block, with keys following `blockNum` and the right 4 bytes in each. Data with bad dimensions gives an empty map and logs instead of throwing. Null data still throws.